On the shop's food list screen, the food-type tabs get out of sync with the list after the food types reload, for example after a refresh or when data comes in again. Taps and scrolling seem to react more than once or jump to stale positions. A reload that happens while the user is searching also hides the search results and puts the full list back. The tabs should track the list correctly across reloads, and an active search should stay on screen.

Each time the foodTypes observer fires with more than one type, or with a single type holding more than 4 foods, it builds a new TabbedListMediator over binding.rvFoodTypes and binding.tlFoodTypes and attaches it. It keeps no reference, so the earlier mediator is never detached. After a few reloads, several mediators are probably all listening to the same RecyclerView and TabLayout and fight over the selected tab and the scroll position. I will keep the mediator in a nullable field, detach the old one before I create and attach the new one, and I need to confirm that TabbedListMediator actually has a detach method that removes its listeners. When the indices do not change I could reuse the mediator instead, but making a fresh one keeps the indices list correct when the number of types changes. I should probably also detach it when the view is destroyed, which still needs a look. In the single-type branch the old mediator is left attached, so that also needs a look.

The same observer always hides swipeRefreshLayout and shows srlFoods. While showSearchView is true, that throws away the search UI. I will return from the observer after the adapter gets its data, so the adapter still updates underneath the search. A test should reload the food types a few times and check that one tab tap scrolls the list exactly once. It should also trigger a reload during a search and check that the search results stay visible. Separately, TAG uses javaClass inside the companion object, which gives the companion's class name, so it should use FoodListFragment::class.java.simpleName instead.